Several screens have a method named getTitleHeight that returns a constant, such as 12, 16, 6 or 20. That value is not a pixel height. It is the screen's id, used for the back-button home check, for opening help and for list reloads. The name misleads readers, and someone could easily treat it as layout data. The method should be renamed so its name says it identifies the screen, with no change in behaviour.

Right now getTitleHeight returns 12 on this screen. That value is compared with midlet.screenId alongside mode == midlet.screenArg on back (4007) and is passed to midlet.openHelp on 5011. The doc comment already warns that 12 is the screen id, not a pixel height. The problem is only the name, which several screens share. Adding a separate id method and keeping the old one would leave the confusion in place, so I'm renaming it to getScreenId. Each screen keeps returning its existing value, so navigation stays exactly as it is.

The rename has to reach every screen and every caller together. That covers ProfilePage, YoujiPage, ServiceScreen, DownloadPage, LineSearchScreen, HotelPage and TrainScreen. Their back checks, 5011 handlers and listView.reload calls all change. Comments that name the old method, such as in ServiceScreen and TrainScreen, get updated too. I still need to check for anything else that calls getTitleHeight, including an interface such as ScreenListener if it declares it, and for any code that really uses it as a height. Tests should confirm that back from the home screen and mode still calls goBack, and that help opens with the same id.